Several boolean getters use a ternary that returns a literal `false` (e.g. `doc instanceof JDocument ? ... : false`). This form is redundant and gets flagged by static analysis. It should be rewritten as a plain boolean expression, with behaviour identical, including when the document is not a `JDocument`.

In this text field class, the getter that reports whether filters are enabled and `isFiltered()` both fetch the document. Each checks `doc instanceof JDocument`. If it is one, the getter casts and delegates. Otherwise it returns `false` through a ternary. The literal `false` branch adds nothing: `instanceof` fails for a replaced non-JDocument and for null. The existing comment already says that such a document reports filters as off or empty.

I'll write each getter as `doc instanceof JDocument && ((JDocument) doc).isX()`. Short-circuiting means the cast only runs after the `instanceof` check passes, so behaviour is unchanged.

The same cleanup is going in elsewhere: the annotation `mandatory` check, `ItemChooserTableModel.isSelected`, and the `SELECTED ? true : false` item listener. In `isSelected`, the range check has to be written as the negation of the old bounds, so those comparisons need care. A test here should cover both a plain `Document` and a `JDocument` in both states.